When a logged-in merchant changes their password from 我的 → 修改密码, the next app start no longer logs in by itself. The app keeps the saved account's old password for automatic login, so after any successful reset that saved password is stale. The merchant ends up on the login screen, or gets an error, even though the change worked. After a successful reset for the saved account, the next start should log straight into the home screen with the new password. A reset for a different phone number should leave the saved login alone.

Today, when ForgetPasswordActivity's submit call succeeds, it only shows "密码修改成功" and finishes. It never touches the saved login values. The same screen is reached both from the login page's forget link and from the settings page's change-password entry. Start-up auto-login probably reads the stored "login_agentnum" and "login_pwd" through BuildConfig's shared-preference helpers. So after a reset, the stored password no longer matches the server, and the next automatic login fails. That is the whole bug.

The fix belongs in the success branch of the reset. If the phone typed into phone_edit equals the stored "login_agentnum", I write password_edit's text into "login_pwd" before finishing. I considered clearing the saved password instead. That would also avoid a failing auto-login, but it sends the user back to type credentials they just chose, which is the annoyance being reported. Fixing it on the login side would be wrong too: by then we no longer know the new password. The phone check matters. The forget flow from the login screen can reset a number other than the remembered one, and that must not overwrite the saved account's password. A reset of the same remembered number from the login screen also updates the stored value, which is correct.

For the test, the existing afterResetOnlyTheNewPasswordLogsIn already runs a reset from the login screen. I want to continue it: after reaching HomeActivity, open the settings tab via HomeActivityTest.tab(home, "tab3", SettingActivity.class), then run a second reset from function_layout2 with another password. Finally, open a fresh login and expect it to land on HomeActivity without typing anything. That pins down the persisted password, not just that the server accepted the change.

To do that without copying code, the openReset helper needs to take the starting activity, the entry view id and the new password. The type-code, submit and wait-for-finish steps then move into a small shared helper that both reset paths use. wrongCodeIsRefusedAndClearsTheCode only needs its call updated to pass the login activity, forget_text and "new456". Its behaviour stays the same.